In Unzip's evaluation, the locals that hold the two heads and the two output lists have positional names like result1_0 and result_1. These say nothing about their content, which makes the pair-splitting logic hard to follow. They should read as what they hold, with behaviour unchanged.

Today the body passes the head pair through b($ec) and casts it to A. It reads fields 1 and 2 into result1_0 and result1_1, then packs them into the array result1. It then builds result_0 and result_1 as ConsValue nodes. Each node pairs a head from result1 with firstSelector or secondSelector applied to n_3, and the two are returned through A.a. The names only encode position, so a reader has to trace indices to see that one list collects the first components and the other the seconds.

I am renaming the heads to firstHead and secondHead, and the outputs to firsts and seconds. Evaluation order and the array stay as they are. I keep the result1 array rather than inlining the heads, because that would be a structural change and the goal is only readability. The local cleanups in sibling classes follow the same spirit. Nothing outside the method refers to these locals. A test should still confirm that [(1,'a'), (2,'b')] unzips to ([1,2], ['a','b']) and that laziness of the rests is unchanged.